Entrust drafts saved before the upgrade that added the pin-che and driver-arrange columns have NULL in both fields. We need a regression test proving such old drafts still appear in the entrust tab of the drafts screen with their correct date, so users keep their existing drafts.

The only change is a test in the shell jobs test class; no production code moves with it. Rows written before the upgrade carry NULL in isPinChe and IsDriverArrange in _42weituo_information. A draft list that reads those columns as ints or booleans, or filters on them, could drop or fail on such rows. The drafts code probably already copes with NULL. I still need to look at how it reads those columns, but this test is meant to pin that behaviour down and not to fix anything.

To reproduce the old state I seed a draft with the existing entrustDraft helper. Then I null both columns directly through openOrCreateDatabase on information.db. That is simpler than keeping an old schema around. Next I open the drafts screen, click the caogao_weituo tab, and check that the first row's caogao_item_data text equals today's day. That shows the row both lists and renders.